Searching in the articles list should load the articles matching the typed words. The search value handed on for the request needs to be just the encoded term, so the request for search results is built correctly. Live matches should still stay hidden during a search.

Inside the background loader of ListArticlesFragment, the trimmed search text has its spaces replaced with "%20" and is stored in searchQuery with "&q=" glued to the front. The string therefore mixes the term with URL syntax. Whatever consumes it has to append it verbatim to a URL that already carries a query string. It cannot place the term as a parameter value of its own. The likely cause of the problem is that the request-building side now adds the q parameter itself, which would duplicate the prefix. I still need to check every later use of searchQuery in this method and confirm it expects the bare term.

The fix is to keep only the encoded term and leave the parameter name to the code that builds the request. The multilive check compares searchQuery with the empty string, and that keeps working because an empty search still yields "". A test should type a search, load the list, check that the request carries the term exactly once as q, and check that the multilive rows are absent.